ImageTypeModel extends LocalMedia with a network URL and a type, but those two fields are lost whenever the object is passed through an Intent, a Bundle or saved state, because it relies on LocalMedia's parceling. Picked and uploaded images should keep their URL and type when they cross screens.

At present ImageTypeModel adds netUrl and type on top of LocalMedia and defines no parceling of its own. Any write/read through a Parcel runs LocalMedia's writeToParcel and CREATOR. Those produce a plain LocalMedia, or an ImageTypeModel with netUrl null and type 0. So a list of already-uploaded images passed to another screen comes back with no URL and no type.

The fix is to make the subclass parcel itself properly. I override writeToParcel to call super and then write netUrl and type. A protected Parcel constructor calls super(in) and reads the two fields back in the same order. A CREATOR typed to ImageTypeModel lets unparceling produce the subclass. This depends on LocalMedia having a protected or public Parcel constructor, which I still need to confirm. Adding that constructor removes the implicit default one, so I also declare an explicit no-arg constructor to keep the existing `new ImageTypeModel()` callers compiling. A test should round-trip an instance through a Parcel and check that the LocalMedia fields, netUrl (including null) and type all come back unchanged.